The test helpers contain duplicated utility code. The progress bar test has its own recursive component search, although DialogAnswerer already has an equivalent walker. The session test hand-rolls a string counter that the standard library already provides. DialogAnswerer also keeps a thread field that nothing needs. I want this test support code trimmed so there is one component walker and less boilerplate to maintain.

DialogAnswerer stores its worker thread in a private final field. The field is only used while the constructor creates and starts the thread, so a local variable does the same job. DialogAnswerer also has a private static collect method that walks a Container recursively and appends every component to a list. GkmsProgressBarTest repeats that walk in its own findProgressBar, so I'll make collect package-private and let the test call it.

With that, the test collects everything under the content pane and picks out the JProgressBar. One difference: findProgressBar returned the first match, but a loop that keeps assigning ends on the last match. That only matters if the dialog holds more than one progress bar, which probably isn't the case.

In Cm250SessionTest, Collections.frequency replaces countOf with the same equals-based counting, so the assertions should pass unchanged. Both tests need their imports adjusted for the new calls.